On the brokerage management screen, tapping the search bar probably no longer opens the product search. The search bar now uses a shared layout with a different view id. Tapping it should again open the product search, with the current product library data passed along.

In BrokerageManagementActivity, llBmSearch is bound through @Bind(R.id.ll_bm_search). The onClick switch opens SearchProductActivity on the same id, putting productData into a Bundle under BaseContents.productLibraryPopKey. The search bar container now probably comes from a common layout whose id is ll_jump_search. If ll_bm_search is gone from the inflated layout, the binding fails or finds nothing, and the click case never matches. Other screens are being brought in line the same way: BankConductActivity and InsuranceActivity now switch on title_bar_left_layout.

I'm changing both the @Bind annotation and the switch case to ll_jump_search, keeping the field name llBmSearch so the rest of the class stays untouched. I still need to check that the layout this activity inflates really contains ll_jump_search. I also need to check that llBmSearch gets this activity as its click listener. A test should tap the search bar and check that SearchProductActivity starts with productData in the extras.